The no-go zone check in RDHub ignores the latitude and longitude it is given. It always tests the address stored by RDFileManager, so asking about any other point returns the answer for that saved address. Callers need checkForNoGoZones to judge the coordinates they actually pass, so that arbitrary pickup points are accepted or rejected correctly.

At present checkForNoGoZones takes latitude and longitude parameters but never uses them. It calls RDFileManager.readAddress(ctx) and builds both GeoHashes from address.latitude and address.longitude. The coarse one is at hashPrecision, which defaults to 5 when the setting is 0, and is used to look up the list in readNoGoZones. The finer one, at hashPrecision+1, is matched against that list. So the result depends only on the saved address. Any caller checking a different point, such as a freshly picked pickup location not yet saved, gets the wrong answer. If readAddress returns null, the method also probably fails before it reaches the zones.

My fix is to build both hashes from the parameters and drop the readAddress call. I am not changing the signature, and I am not adding a fallback to the saved address. Callers that want the stored address can pass its coordinates themselves. That leaves one clear meaning for the method. I will update the Javadoc to match. The zone lookup and the true-by-default behaviour stay as they are. Existing callers still need a look, in case any rely on the saved address by passing placeholder values.

A test should store zones, save an address outside them, and check that a point inside a zone returns false. It should also confirm that a point in a listed coarse cell but outside the listed finer hash returns true.